The constructor parameters in the feedback listeners, and in similar small listener classes, have all-lowercase names like feedbackfragment, edittext and ratingbar that do not match the fields they set. This makes the code harder to read. The parameter names should match the fields so the assignments are obvious.

Right now the RatingButtonListener constructor takes feedbackfragment, ratingbar, edittext, rate and submit. It stores them in feedbackFragment, ratingBar, feedbackText, rateButton and submitButton. Nothing is wrong with how it behaves. The mismatch just forces a reader to map each argument to its field by position. The other listeners have the same habit: FeedbackSubmitListener, FeedbackSettingsListener, FeedbackCancelListener, FeedbackRetryListener and SimCountryClickListener.

I'm renaming each parameter to match its field exactly and keeping the explicit this-qualified assignments. With identical names, those assignments are the usual Java form and stay unambiguous. Parameter order and types stay the same, so callers that build these listeners, probably in FeedbackFragment, need no edits. The work is purely a rename of local names. There's no behaviour to pin down with a new test. A compile plus the existing feedback flow is enough to confirm each field still gets the value it got before.